While a screen is loading, the MIDlet shows no canvas, so nothing visible appears and early key presses have no target. The Kuix canvas should be current from startup. Tests that fire keys should do so only once that canvas is actually showing on the display.

Right now, when BaseMIDlet starts, it creates the WidgetController and spawns the loading thread but never makes the canvas current. The display stays empty until a screen loads. In WidgetControllerTest, the key-press loop sends -6, -7, -5 and '2' through the MIDletBridge display access right after applying root widgets. Whether those keys reach the canvas depends on timing. In Phone, startup waits on log text, either "Message: " or "Screen home shown", to detect an alert or the home screen.

I'll set the canvas current in BaseMIDlet before starting the thread. The alert check in Phone then asks the Display whether getCurrent() is an Alert instead of matching "Message: " in the log. In the test, I'll wait until Display.getDisplay(KuixMIDlet.c()).getCurrent() is KuixMIDlet.c().a() before sending keys. Without that, setCurrent may not have taken effect yet and the keys could go nowhere. The test should confirm that each key press still triggers its action once the canvas is current.